ResetScheduleAdapter spells out the fully qualified com.chad.library.adapter.base.BaseViewHolder in the signatures of its convert and fillItem overrides. This makes them noisy and out of step with ordinary Java style. The signatures should use the short BaseViewHolder name, with behaviour left exactly as it is.

Right now convert(holder, item) casts the item to Schedule.CheckPoint and hands it to fillItem. fillItem then sets the name text from RealmUtil.getChapterNameById when inScheduleMode is true. Both parameter types are written as com.chad.library.adapter.base.BaseViewHolder. That is harder to read, and it hints that there once was a name clash or a missing import. My plan is to use the simple name BaseViewHolder in both signatures and leave the bodies alone, so nothing about the filled views changes.

The short name only works if it resolves to the same class. I need to check that com.chad.library.adapter.base.BaseViewHolder is imported, or added, at the top of the file. I also need to check that no other class named BaseViewHolder is imported or nested, since that would quietly change the override's signature. If it did, convert would stop overriding BaseItemDraggableAdapter's method. Keeping @Override on convert makes the compiler catch that. No test beyond a clean compile and an unchanged list display is needed.